When a READY_FOR_DATA listener sends data right away, the send can fail or use the wrong connection. This happens when the event arrives while connect() is still waiting. Listeners should be able to send as soon as they are told the client is ready, with the data going over the new connection.

Right now connect() runs bootstrap.connect(...).awaitUninterruptibly() and assigns the result to channelFuture in one statement. The field is only written after the wait returns. While the caller is blocked, the event loop can already reach the point where READY_FOR_DATA fires. A listener that sends at that moment then sees channelFuture as null, or still holding the previous connection's future on a reconnect. The chained form can be rearranged to fix this, so I'll store the future returned by connect() first and then wait on it. The blocking behaviour and the CONNECTED or CONNECTION_FAILED events fired afterwards on this thread stay the same. The field is written on the caller's thread and read on the event loop, so I still need to check whether its declaration gives the event loop a visible value.

In TranscriptionClientHandler, channelActive stores the context but doesn't pass the event on, so handlers after it never see it. I'll add ctx.fireChannelActive() so ClientChannelStateHandler gets it and fires CONNECTED. The IdleStateHandler comment in ClientChannelInitializer depends on that old swallowing, so it needs rewording. A test should register a READY_FOR_DATA listener that sends immediately and check that the data goes through the new channel, including after a reconnect. It should also check that CONNECTED is still reported.